The meter screen's fragment and several helper classes have accumulated clutter that makes them harder to read and review. There are casts that do nothing, throwaway locals that are used only once, a flag that is always true, and locals that shadow fields of the same name. There are also snake_case names and vague parameter names such as `s` and `i`. One activity even logs under another activity's tag. I want this tidied so the code says plainly what it does. What the user sees must not change: fares, totals, durations, dialogs and tariff selection all stay the same.

This is a readability pass over the meter fragment, not a behaviour fix. The main risk is changing some behaviour by accident, so I want every edit to be one the compiler and the runtime treat the same. The fragment has several spots where the code looks as if it is guarding against something it is not. In `onSelectServiceClick` a `Boolean tariffLoaded` is set to true and then tested. `promptServiceSelection` holds a `result` local that is never changed before it returns false. The duration update, the GPS-status dialog and the city dialog build a local only to pass it on one line later.

Two places have real shadowing, and these matter more to me than the casts. In the duration update, a local `String durationText` hides the `durationText` view field, so the code has to write `this.durationText` to reach the view. In the extras input popup, a local `TextView extrasText` hides the `extrasText` field, and a comment is there only to warn readers that the field is untouched. I will inline the formatted string in the first case. In the second I will rename the local to `inputText`, which suits it better because the same popup also serves the flat-rate input. That makes the warning comment unnecessary. `InputPopupOkListener` must still receive the dialog's own text view, not the field.

The casts: `serviceProviders.get((int) position)` casts a value that is presumably already an int, or `get` would not have compiled without it. The `(double)` around `AppSettings.getFloat("extras")` adds nothing. The other terms of the sum are doubles, so the result is widened anyway. `getFloat` seems to return a boxed value, since elsewhere it gets `.toString()`, and unboxing happens either way. A null would throw in both forms, so dropping the cast leaves that unchanged. I considered removing the `(TextView)` and `(Button)` casts on `findViewById` as well. But whether they are needed depends on the compile SDK version, so I leave them.

The same cleanup runs across the sibling classes so the package stays consistent. The list and flat-rate callbacks drop their `(BaseTariff)` casts. The child-click listener drops the `Map` cast. Several classes drop `(Context)` casts and the `Context` imports that then go unused. `current_value` becomes `currentValue`, and the location listener's parameters get the names the interface uses. `TotalFareClickListener` loses its `Object oo` temporary. In the fare results fragment, the distance locals were set to empty values and then reassigned, and now they are declared where they get their real values. `RegisterActivity`'s TAG currently uses `AdminLoginActivity`'s class name. That one is a genuine mistake, though harmless while the field is unused.

Edge cases to check: inlining must keep the evaluation order wherever side effects could matter. In the GPS dialog path the message string is a literal, so order does not matter there. With the always-true flag gone, the size check must still short-circuit on a null `serviceProviders` before `size()` is called. It does, because the null test stays first. In the fare results code, `dist` and `distanceUnit` are still computed from the same substrings before the unit comparison.

Tests should pin the observable output, not the structure. The grand total should show 150.50 for fare 120.5, wait 10, surcharge 0 and extras 20. The duration label should keep the `%dh %dm %ds` format. Picking spinner position n should apply `serviceProviders.get(n)`. Confirming the input popup should pass the dialog's own text value to the callback. With a single loaded tariff, `applyTariff` should be called directly, and with none loaded and more than one choice in the city catalog, the city catalog dialog should open.